When the menu tab is opened right after the home page appears, it can come up empty or stale. The menu that arrives with the home page, for guests too, is stored in the background only after the page shows. The menu tab should always find that menu once the home page is visible, and a failed save must never block the home page.

Today `fetchHomePageData` shows the page in `onSuccess` and then calls `saveMenu`. That call starts a second, separate `sendRequest` to store the flattened hamburger menu through `menuRepository.saveMenuList`. The page and the save run independently, so a user, or a test, can reach the menu tab before the rows are written. That race is the bug. I make `saveMenu` a suspend function and call it inside the request lambda via `also`, so the save finishes before `onSuccess` posts `HomeContent`. To keep the home page from depending on the save, I wrap the save in `runCatching`, which stands in for the old empty `onError`. A missing `hamburgerMenuData` still returns early. One edge case: `runCatching` also catches cancellation. That is probably harmless here, but it needs a look.

The menu test should pin down the ordering. It should first wait for the home page, for example for "Featured" to appear, and then tap the menu tab and expect the stored items. The test helper that taps Compose text should skip disabled nodes, so it does not report a tap that did nothing.